On the donation payment screen, when the user's saved cards update and no card still matches the previously selected card id (for example, because that card was removed), the handler throws and the screen breaks. In that case it should clear the stale selection and fall back to the user's primary card. Two cards sharing the selected id should still be an error. Also, each time this update runs, another text watcher is attached to the name field, so input handling runs more than once per keystroke. The watcher should be attached only once.

Today, when `isCardid` is true, the observer walks `getCreditCard.getCreditCard()` and looks for the single `CreditCardData` whose `getCreditCardId()` equals `viewModel2.creditCardId`. A second match throws `IllegalArgumentException`, and no match throws `NoSuchElementException`. Both end the handler before any card field changes. The no-match case is realistic: a saved id can outlive the card it points to. Crashing there is wrong. A duplicate id, by contrast, really does mean inconsistent data, so I keep that throw as it is.

For the no-match branch I clear `viewModel2.creditCardId` to an empty string, apply the primary card, and `continue` so the matched-card code below does not run with a null `object`. I still need to confirm which loop that `continue` advances and that skipping the rest of this iteration is correct there. I use a small static helper instead of repeating the assignments inline. It scans the cards for `isPrimary()` and sets the card icon from `getCardType()`, `cardLast4`, `creditCardId`, `pointsEnabled = true`, `maxPoints` to 8 and `cardIconVisibility` to 0. It then recomputes `isPaymentEnabled` from `totalAmount` being at least 1.0, `pointsEnabled`, and `isEmailValid()`. These values should match what the matched-card path sets, and that needs checking.

Edge cases: if no card is primary, nothing is applied and `creditCardId` stays empty, so the view keeps its earlier card display. If several cards are marked primary, the last one wins. `Double.parseDouble(viewModel2.totalAmount)` could throw if the amount is not numeric; I should check what `totalAmount` can hold at this point.

The name field problem has a separate cause. `nameInput.addTextChangedListener(new AmountTextWatcher(fragment2))` runs on every emission, so watchers pile up. I guard it with a view tag, `R.id.donation_binding_16`: a watcher is created, stored and attached only when the tag is empty. I prefer this over removing and re-adding a watcher because a watcher created fresh on each run cannot be removed later without keeping a reference to it. That id must exist as a resource and must not already be used as a tag on this view; this still needs a look.

Tests should cover four cases:
- A stale id with a primary card present: no exception, and the primary card's id, last4 and icon are applied.
- A stale id with no primary card: `creditCardId` is empty.
- Two cards sharing the selected id: `IllegalArgumentException` is still thrown.
- Repeated emissions: exactly one `AmountTextWatcher` is attached to `nameInput`.